When a native ad stands in as the rewarded ad, closing it must grant the reward, which is the native rewarded-viewed callback firing once. It must not be reported as an ordinary full-screen close. Nothing checks this path today. A regression here would silently cost players their reward.

This is a test-only addition to the native ads suite, which already has jobs for native interstitials. The rewarded path through a native ad has no coverage. I start the game with the waterfall for interstitial slot 4 set to put native first and with native_ad_mask_time at "0", so the close mask shouldn't wait. I make sure a native ad is cached, then call AdSdk.showRewardAd with the shop/coins arguments. From there the test should see a NativeNewStyleView come on screen. That is probably the style used when native serves as a rewarded ad, though the routing code still needs a look.

Once btn_close_mask is visible I click it. That is the user closing the ad. The key assertions are that onRewardAdViewedNative is counted exactly once and that onFullAdClosedNative is never called. Together they pin down that the close maps to reward and not to the interstitial close callback. I reuse the existing until/calls helpers with short timeouts, matching the other jobs.